ReadingView reads its styled attributes by hard-coded numeric positions such as 5, 3, 4, 2 and 1. If the declare-styleable ever gains, loses or reorders an entry, the view silently picks up the wrong colour or size. The attribute lookups should keep working whatever the attribute order, so that styling changes stay reliable.

Right now the constructor obtains a TypedArray from ReadingViewAttrs.ReadingView and reads textColor from index 5, indexTextColor from 3, indexTextSize from 4, textPadding from 2 and barThickness from 1. The only link between those numbers and the attributes is the comment above them. The indices are assigned by the resource compiler, probably in alphabetical order of the attribute names, so adding an attribute or renaming one can shift them. When that happens nothing fails at build time. The view would just read, for example, a dimension where it expects a colour.

The fix is to use the generated constants for each lookup: ReadingView_labelTextColor, ReadingView_valueTextColor, ReadingView_valueTextSize, ReadingView_textPadding and ReadingView_barThickness, taken from the project's R class, which needs a new import. AirChartView has the same problem, so I fix its three lookups the same way. One thing still needs a look: the array comes from ReadingViewAttrs.ReadingView while the indices come from R.styleable. Both must describe the same styleable, or the constants won't line up. A test should inflate the view with distinct values for each attribute and check that each field ends up with the value it was given.